The one-time move of house numbers out of the grid-26 project into the main 1–14 grid project has no test at the home-screen level. We need to know that opening the app for an account that holds both projects moves each grid-26 number into the target together with its photos, keeps those photos intact and visible in the gallery, and tells the user that this happened. If another phone already changed the same number in the target, the server value must not be overwritten. The difference must instead show up in the review list so the project lead can decide.

The home activity tests cover opening the home, picking a number and filling the survey. They never set up an account that has work kept in the grid-26 project while it also belongs to the target project. So nothing checks, end to end, what the user sees when the switch runs on launch. The switch touches the survey repository, the photo store, the gallery, the sync store and the review list at once. Unit tests of any one part would not catch a break between them.

I need one fixture that both new tests share. The target is joined with code 11401114. To stand in for a second phone, I save a copy of G26-0001 with owner 李秀兰 under a separate "other-phone" files directory. A CollectionSync built over that directory then observes, stages and submits it, so the server holds the target's version. Then I join the grid-26 source with 26260026, capture a real JPEG as the door-plate photo, and save G26-0001 with owner 王建国. I observe that document in the source's sync store together with its photo snapshots, as the survey panel would. The helper returns the target, because every assertion is made against it.

Building a confirmed house record is exactly what the private document helper in MapGoServerTest already does. Copying it into this class would leave two versions to drift apart. I move it into CollectionTestData, next to joined and jpeg, and import it in both test classes. The helper itself stays the same.

The first test waits until the target's title "1–14网格房屋采集" appears and the switch reports itself complete for the target account. Then it pins these points:
- The feedback equals the switch's message.
- The target repository now holds 王建国 as owner.
- The door-plate photo is listed under the target, renamed to 1.jpg.
- The gallery holds it at DCIM/MapGo/1–14网格房屋采集/G26-0001/门牌照片/1.jpg.
- In the target's sync snapshot, the photo's sha256 matches the bytes actually stored for its photoId.

That last check matters most. A move that rewrites or re-encodes the file while keeping the old hash would fail on upload.

The second test covers the conflict. After the switch, I select G26-0001 in the collection list, submit it, and run the upload service once. Then I wait for "已提交". The server must still return 李秀兰 for owner, because the switched value should wait for the project lead instead of overwriting the target's own value. Then I open "待核对资料" from the "更多" menu. It must show an entry that names the number, the form and the field, followed by the 26网格接续值 (王建国) and the 主项目后续值 (李秀兰).

Some edge cases are worth keeping in mind. The media store has to be installed before the home starts, or the gallery assertion has nothing to read. The wait must include the completion check, not just the title, or the assertions may race the switch. The other-phone submit passes a photo callback that raises "no photos", so the fixture fails loudly if that copy ever tries to upload a photo. I still need to check how the completion marker is keyed. The tests rely on it being per target account and on it not firing again on a later launch.